FirebaseHelper does not compile. It imports FirebaseFunctions from the wrong package. The token callback calls an unknown g() on the token result, and the signed-in path calls an unknown a5() on the current user. The helper needs to build against the real Firebase SDK API so auth and callable functions work.

FirebaseHelper imports FirebaseFunctions from firebase.functions.ktx. That is the package of the local extension file, which does not define that class. The class lives in com.google.firebase.functions, and that file imports the same wrong path, so I am fixing both imports together. onTokenReady reads task.result.g(). It is unclear what g is meant to be, but a GetTokenResult exposes its ID token through token, so that is the intended access. The current-user block calls it.a5() and chains addOnCompleteListener(::onSignedIn). I need a FirebaseUser method that returns a Task, and reload() fits the "refresh the signed-in user" intent.

I also considered getIdToken(). It returns a Task<GetTokenResult>, which would not match onSignedIn's expected Task type, so reload() is the safer choice. The `!!` on currentUser stays. The comment above it says the callers guarantee a signed-in user.

Other unreadable member names in this file and elsewhere probably need the same treatment, so I still need to check them. A test should show that the module compiles, that onTokenReady reads the token on success and logs "Error" on failure, and that onSignedIn fires after reload completes.